Several helpers in ConfigInitMethods, and the AWS plugin code that calls them, assign a result to a local variable only to return it on the next line. This is a cleanup pass to remove that redundant-local pattern and similar static-analysis findings. It should make the code easier to read and quiet those warnings. Behaviour and return values must stay exactly the same.

Four methods in ConfigInitMethods build a value, store it in a local, and return the local straight away. getDate formats today's UTC date with BASIC_ISO_DATE. getNowInstantInFormat formats the current UTC time with a caller-supplied formatter. The access-token helper returns the text of accessTokenNode after its null check. buildHmacSha256SignedAuthHeader joins the algorithm, the credential scope, the signed headers and the hex signature into one string. None of these locals is used anywhere else, so I return each expression directly. The evaluation order and the strings produced stay the same. I am not changing the header format, the null path of the token helper, or the "Credential=", "SignedHeaders=" and "Signature=" pieces.

The same pattern appears in AwsPluginImpl, where the result of buildHmacSha256SignedAuthHeader goes through an authorization_header local, so I inline that too. Its getTimeFromEvent uses new Double(eventTime*1000).longValue(). I replace that with a plain (long) cast, which truncates the same way and drops the deprecated boxing constructor. Existing tests should keep passing unchanged. The most useful test to pin down is that fractional EventTime, such as the 1700000000.5 in the code comment, still converts to 1700000000500 ms.